Using View > Toggle Double Buffering for the first time in a session does nothing visible. Only the second use actually switches buffering. Each use, the first one included, should flip the main window's real double-buffering state, so that the menu item behaves predictably.

At the moment `actionPerformed` seeds `doubleBuffered` on its first call from `getMainWindow().isDoubleBuffered()`. It then inverts the flag and passes it to `RepaintManager.currentManager(...).setDoubleBufferingEnabled`. The main window is a frame, and a frame itself is never double buffered, so the seed is always false and the first toggle sets buffering to true. Buffering in Swing is normally already on in the repaint manager, so that first use probably changes nothing. I want to seed from the same object the action writes to: `RepaintManager.isDoubleBufferingEnabled()` on the manager for the main window. I'll keep the `initPending` one-time read as it is, and rewrite the comment so it explains that a frame reports false.

The test has to work against the real repaint manager state. It records `isDoubleBufferingEnabled()`, runs the action, and expects the opposite value. It then runs a second new instance and expects the original value back. Both steps run on the EDT through `invokeAndWait`.